The claim line code is hard to read in two places. The pro rata calculation passes a bare number as the rounding argument to divide, so readers mistake it for a scale. The receive logic uses throwaway names for the new absorbed quantity and value. I want this cleaned up so the intent is obvious, with no change to the pro rata results, absorbed totals or completion behaviour.

In the pro rata method, the claim value is divided by qty with the literal 4 as the second argument. That overload takes a rounding mode, not a scale, so the result keeps the scale of claim_value and rounds half up. The nearby comment has to explain this, which shows how misleading the bare literal is. Passing BigDecimal.ROUND_HALF_UP makes the call say what it does, and I reword the comment so it no longer mentions 4. I am not switching to a divide overload that takes an explicit scale or a RoundingMode, because that could change the results: 10.00 / 3 must still give 3.33 and 10 / 3 must still give 3. The zero quantity check before the divide stays as it is.

In the receive method, temp1 and temp2 hold the new absorbed quantity and the new absorbed claim before the setters are called. Renaming them to newQtyAbsorbed and newClaimAbsorbed is a pure rename. The completion check and the 9.99 rounding case are untouched. A test should pin the pro rata values for 10.00 / 3 and 10 / 3, and check that three receipts of 1 on 10.00 over qty 3 absorb 9.99 and still mark the line complete.